The tutor profile page is built entirely inside the screen that fetches it, so no other part of the app can show the same tutor card without copying it. We want the card reusable, so the tutoring area can present a tutor's row, learner and course counts, the subscribe or open-space button and the tutor's texts the same way wherever it appears. It should also follow the app's own theme colours instead of the generic Material ones. The tutor screen must keep looking and behaving the same for the user: same button labels, same pending-payment notice, same sections.

Today showTutor loads "app/tuteurs/$tutorId" and, inside RequestContent, builds a LazyColumn with one item. That item holds everything: TutorRow with an empty click, the "apprenants · cours" line styled with MaterialTheme onSurfaceVariant and bodySmall, a spacer, then either "Ouvrir l'espace de tutorat" when the subscription is live or the subscribe button with the price label and the "Paiement en attente." notice, and finally the bio, tip and pitfall sections. None of this can be reused, and its colours come from MaterialTheme rather than the app's ThemeColors.

I am moving the body into the tutoring package as a shared card. The screen keeps only the request and calls app.tutoring.TutorCardContent with the answer, AppTheme.currentColors() and variant 0. What that variant selects is unclear from this call, so I pass 0 and will check TutorCardContent, which probably wraps the items in a LazyColumn and reads tutor and subscription from the answer. TutorRow has to become internal, since the new items code imports it from app.screens. I'm not duplicating the row, which avoids drift. Some things change in detail. Text now uses colors.muted at 13.sp and colors.text. The pending notice is now muted too. Each non-blank section becomes its own lazy item instead of sitting inside one big item. Blank or missing texts are still skipped.

One edge case matters. The button actions used to take tutorId from the screen argument. The items now read it from the tutor's "id" field, with a fallback of 0. If the answer ever omits that id, ShareIntent and ActionRunner(…, 4) would get 0. I need to confirm the endpoint always returns it. A test should pin down a few things: a live subscription shows the open-space button with the right id and name, a free tutor gets "S'abonner gratuitement", a priced tutor gets the "/ mois" label, the pending notice shows for "en_attente", and blank sections are left out.